In the municipal wallet's invoice selection list, each row shows the trade time as a raw compact timestamp like "20230514093012". That is hard to read. Rows should show a readable date and time such as "2023-05-14 09:30". If the value can't be interpreted, the original text should still appear.

Right now the adapter's getView passes item.getTradeTime() straight to tvTime. The backend probably sends trade times as a fourteen-digit "yyyyMMddHHmmss" string, so users see an unbroken run of digits. I want to parse that with a SimpleDateFormat using that pattern, then format the result as "yyyy-MM-dd HH:mm", dropping the seconds. I'll do this inline in getView rather than building a shared date helper, since this is the only display spot I'm touching.

Parsing can fail. The field might be null, empty, or in some other shape, and then parse throws (a ParseException, or an exception on null input). I'll catch Exception broadly and fall back to the raw string, so a bad value never breaks the row and the old display stays as it was. A test should check that a well-formed fourteen-digit value renders as "yyyy-MM-dd HH:mm", and that malformed or null input falls back instead of crashing.